Exported videos come out as just the plain background with the looping audio. The scaled picture and the top layer never appear in the output. The export should contain the fully composited picture, with the image scaled to the screen size and the top layer drawn over it, plus the audio. Users expect what they composed to be what gets saved.

Right now the ffmpeg command builds a full overlay chain in -filter_complex. It scales [1:v] to ScreenSize.width by ScreenSize.height as [ovr], overlays that on [0:v] to get [ovr2], then overlays [2:v] on top. The last overlay has no output label, though, and the mapping is "-map 0:v -map [a]". That picks the untouched first input's video, so the composited result never reaches the file. I'll give the final overlay a [v] label and map [v] alongside [a], so the chain's output is what gets written. I'll also update the comment. Relabeling is better than reordering inputs, because the overlay order is what we want.

Mapping a filtered stream with -c:v copy probably won't be accepted, since filter output needs encoding. That flag still needs a look. Separately, the finish step broadcasts the media scan for activity.tempDir instead of the output file, so the gallery likely never sees the export. I'll point it at outputFile. A test should check that the mapped video shows the overlay layers and is bounded by totalDuration.